Sound and API-level checks across the game screens use bare magic numbers. Calls like playMediaPlayer((short) 3) or (short) 1 give no hint which sound plays, and the action-bar guard compares against a literal 11. That makes the game-over, menu and play screens hard to read. It is also easy to pick the wrong sound id when editing one screen and not the others. Every call site should say which sound it plays (click, wrong answer, lose, win) and which platform version it checks. Behaviour should stay exactly the same.

Right now the offline game-over screen hides the action bar when Build.VERSION.SDK_INT >= 11. It plays sound 3 on a loss and 4 on a win. It plays sound 1 when the replay and share buttons are tapped. The online game-over screen, the menu and the online play screen use the same raw short ids. The play screen also uses 2 for a wrong answer. At best, a comment ties a number to a sound. The offline screen even has one that spells out "3 on a loss, 4 on a win." The menu's result receiver also switches on a literal -1.

I'll give SQLiteService named constants for the sounds: MEDIAPLAYER_CLICK, MEDIAPLAYER_FLASE, MEDIAPLAYER_LOSE and MEDIAPLAYER_WIN. The wrong-answer one keeps an unclear spelling, because the other call site already uses that name. Every call site will use these constants. They must keep the same short values, 1 through 4, so behaviour is unchanged. I'll use the constant names instead of an enum so that playMediaPlayer's short signature stays as it is. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the bound stays the same. In the menu receiver, -1 becomes RESULT_OK, which Activity defines as -1. The offline comment will then name the sounds rather than the numbers.

Every file that calls playMediaPlayer has to change together. Any caller left with a literal still works, but it undoes the point of the change, so I should search for remaining (short) casts. A test could pin each constant's value and check that a loss, a win, a draw (the online screen plays the win sound), a click and a wrong answer still pass the same ids as before.